Skipping tracks in the player screen stops the old MediaPlayer but never frees it, so each skip leaves a player holding resources. Destroying the activity also leaves the current player unreleased. Every player that is no longer used, including the last one when the screen is destroyed, should be released.

Right now both the forward and back handlers in PlayerView call mp.stop() and then assign a new MediaPlayer.create(...) to mp. The old instance is left in the stopped state and never released, so its native resources linger until garbage collection. Back-press already releases the player, but a plain destroy does not: onPause only calls super, and there is no onDestroy hook. I'll call mp.release() right after mp.stop() in both skip paths, keeping the stop-before-create order so two tracks never overlap. I'll also override onDestroy to release mp before calling super. I'll check whether a destroy after back-press releases twice and whether that matters.

In the tests, the skipping test currently expects the first player to be STOPPED. It should now expect END. The back test becomes a back-or-destroy test. It builds an activity with setup().destroy() and asserts that the shadow player's state is END, which pins down the release on destroy.